In CtCpCreBillTaskAction, some names do not match what they hold. The helper that builds the sub-task batch record is named in the plural, but it returns a single CtCpBillBatchTask. The local list of built sub-tasks is called buildCpBillTasks, which is also the name of the method that produces it. Both make the batch-creation flow harder to read. The wanted outcome is names that describe their values accurately, with no change in behaviour.

Inside the try block, the action builds a list of CtCpBillTask for the batch and stores it in a local named buildCpBillTasks. That is also the name of the builder method being called, so reading the next line, where the list goes to CtCpBillTaskService.addCpBillTasks, means working out whether a method or a variable is meant. Next to it, buildCpBillBatchTasks returns one CtCpBillBatchTask whose id is the batch number. Its plural name suggests a collection, which clashes with the one batch row per batchNo that the comments describe. I am renaming the local to ctCpBillTasks and the private method to buildCpBillBatchTask. I am not changing the method to return a list, even though the service method addCpBillBatchTasks has a plural name: the data model really is one batch row per batch, so the name should follow the return type.

The method is private, so its one call site, where the result goes into CtCpBillBatchTaskService.addCpBillBatchTasks, is the only reference to update. No other file should need to change, though a quick search for the old name is cheap insurance. The order stays the same: save the sub-tasks, save the batch row, then add batchNo to ctCpBatchResultManage.getBatchNos() only after both succeed. No new test is needed beyond existing coverage. If one exists, it should still confirm that a successful run records the batch number and that a failure in either save leaves it out.